The player callbacks still rely on a project-local supplier interface and on unclear wrapper classes (SourceFactory, UpstreamDataSource.Factory, ExtractorRegistry) to build the media source factory. Port them to Guava's Supplier and the standard Media3 types, so this code matches the library and stays maintainable.

Today ContextPlayerFactory implements bk.InstanceSupplier. Its get() builds a new l5.SourceFactory on every call, from a y4.UpstreamDataSource.Factory made with the stored context and a fresh t5.ExtractorRegistry. Nothing is cached. The names say little, and the same supplier interface is spread across the sibling callbacks: PlayerFactory, ProvidedInstance and PlayerSingletonProvider. So I move all of them together to com.google.common.base.Supplier. Whatever consumes these suppliers has to accept the Guava type, and that still needs a look.

Here, get() returns a new DefaultMediaSourceFactory built from DefaultDataSource.Factory(context) and DefaultExtractorsFactory. I keep the no-caching behaviour as it is: each call still gives a fresh factory, and the context goes straight through. That matches what the local classes appear to wrap, though I should confirm they have no custom behaviour before swapping them. A test should pin down that get() returns a DefaultMediaSourceFactory and that two calls give distinct instances.